Accepting a purge can fail after the purge job has been created, if storing its job id fails. The run then sits in PURGE_IN_PROGRESS while a job nobody can stop keeps deleting versions. That failure should leave no job running and the run ready to retry.

Right now `acceptTask` in `ReadyForPurgeState` moves to PURGE_IN_PROGRESS first, so a job that finishes immediately is not overwritten. It then adds the purge job and stores its id through `versionPurgeStatusRepository.setJobId`. If that throws a `RepositoryException`, it only logs the error. Abort is being made to stop the job by its stored id and to stay PURGE_IN_PROGRESS when that id cannot be read. So a failed store would now leave the run stuck, with a job that can never be stopped.

I'll keep setting the state early. In the catch block I'll stop the job myself and set READY_FOR_PURGE. To do that I need to hoist `jobId` out of the try block. If the exception happens before the id is assigned, `jobId` is still null, and I need to check how `stopJobById` handles null. A stopped job should check `isStopped` and cancel before it purges anything. A test should make `setJobId` fail, then assert READY_FOR_PURGE and that every version is still stored.